Several view models, including the pet member center one, keep their log tags, injected services, state maps and helper routines private. Code elsewhere in the same module cannot reach them. That includes loaders or helpers kept in separate files, and unit tests that want to check a helper like the launch-result or main-list builder on its own. These members should be reachable from inside the module while staying hidden from other modules, and behaviour must not change. That way the logic can be split out and tested without routing every check through the public view-model interface.

Right now PetMemberCenterViewModel keeps TAG, etPetMember, taskActivated, rewardedTasks, emitLaunchResult and buildMainList private. apiModel is internal, and its comment says that is so the coroutine loaders can reach it. Module code outside the class that needs the rest is stuck. The same pattern shows up in CEventChannelViewModel, ProfileViewModel, PetPointTaskListViewModel, RewardViewModel, PetRewardViewModel and VideoNewsViewModel. Each keeps its tag or logger, a repository, request-state maps and error or success handlers such as handleBookmarkError, handleMemberError, checkAllRequestsFinished and handleVideoBookmarkedError private.

I'll widen exactly these members to internal and leave the rest alone. Making them public would leak them into the API every other module sees. Adding them to the view-model interfaces would turn implementation details into contract. Internal follows the precedent apiModel already sets, so the module can use them and nothing else can. The Koin `by inject()` delegates stay lazy; only their visibility changes. One thing to keep in mind: taskActivated is a var, so once it is internal, module code can write it. Its doc says it is refreshed only in getPointInfo, so new callers should read it and not set it. The same caution applies to rewardedTasks, rewardingTaskIds, requestStates, job and rewardCallback, which become mutable from across the module. ProfileViewModel's fallbackAddressItem lives in a companion and becomes internal there too. Other view models in the module probably follow the same pattern and still need a look.

No behaviour should move. Tests can now target the helpers directly. They should pin that emitLaunchResult appends a non-blank code to the login scheme and falls back on auth failure. They should pin that buildMainList keeps its fixed block order, and that checkAllRequestsFinished fires when the map is empty or holds no true entries.